The HTTP test always goes to a hard-coded address: either a fixed proxy or the game host, depending on a flag. That makes it impossible to point it at a server running on this machine for local testing. One setting should redirect all traffic there. Without that setting, behaviour must stay as it is today.

In HttpTest, url is built from one of two literals. When the flag is set, it uses the proxy address 10.0.0.172:80, sets serverIP to the game host, and carries the real host in X-Online-Host. Otherwise it uses the game host directly. HttpPoster likewise ignores its servIP argument and fixes url to the proxy. The addresses live in separate literals, so nothing can redirect them together. I'm adding one static SERVER value on TCPBase, read from the Java property game.server as "host:port". Both subclasses then prefer it over their literals. Using a single property on the shared base class, rather than a constructor argument per class, means every class that builds a url sees the same setting.

Edge cases. When SERVER is null, both branches must produce exactly today's strings. The flag branch still sets serverIP to the game host, so the X-Online-Host handling probably continues unchanged. SERVER only supplies host and port; the path /zy/zytest.php stays the same. Other classes that build URLs still need a look. A test should check the url in both flag states, with and without the property set.